The base activity's right-hand toolbar button now has one set of names for its view, its click hook and its visibility flag. The alarm clock reminder screen still uses the old names, so it no longer builds against the base class. Its "add alarm" icon must keep showing and keep working, including the limit of five alarms.

Today the screen's toolbar add icon is set on `rightImage` in `initView`. Its visibility comes from overriding `showRightImage()`, and the tap is handled in `onAddClick()`, which calls super and then shows the `save_last_to_five` toast once `alarmClocks.size()` reaches 5. Other screens used their own names for the same slot. The local music screen, for example, used `rightIcon` and `toggleSelectAll()`. With the base class now offering `shareButton`, `onShareClicked()` and `isShareEnabled()`, these overrides either fail to compile or stop being called. The second case is worse: the add icon could silently do nothing.

I'm moving this screen to the shared names instead of adding a screen-specific alias in the base class, because every subclass now gets the same hooks from the base class. The "share" name reads oddly for an add button, but it is just the generic name for the slot. I'll keep the `super` call and the five-alarm check unchanged, because the comment ties that limit to the device's 25-byte buffer. A test should confirm that the icon is visible, that tapping it adds an alarm, and that the toast appears at five alarms. Any remaining subclasses that use the old names still need a look.